The shared selection state in CommonMethod uses vague names: fieldList, groupList, valueMap, hiddenList, flagOne, flagTwo, tagList and nameList. Nobody can tell what each one holds without tracing every servlet. They should be renamed to say what they contain, with no change in behaviour, so the web settings code is easier to maintain.

In this servlet, CommonMethod.fieldList holds the place IDs the user has ticked. When it is non-null, the place table renders each sorted place whose name is in that list as a checked row. The name "fieldList" says nothing about that. BookingServlet, ActivityServlet and ConfigurationServlet use groupList for the selected activity IDs and valueMap for the uploaded images, and LoginServlet resets all of these fields. I'm renaming them to selectedPlaceIds, selectedActivityIds, uploadedImages and so on.

This is a pure rename. The null check, the contains test on placeData.getName(), and the HTML output all stay exactly as they are. Because the fields are public statics, every reference in every servlet has to change at the same time, or the build breaks. I'll grep for the old names, including in any other files that still need a look. No new test is needed beyond the project compiling, plus an optional check that selecting places still pre-ticks the same rows.